The music playback screen misbehaves in several ways. While I drag the progress bar, the thumb jumps back to the playing position and the time label shows the old position instead of where I'm dragging. When another app takes audio focus, this screen's own player keeps playing. After the activity is recreated, the restored track doesn't come back properly. Recovering from a playback error can fail. And the screen can crash while saving its state if no player exists yet. Playback and the progress UI should stay consistent and stable in all of these cases.

The progress updater in the handler marks play as selected. After the first pass it always reads the player's duration and current position and pushes them into the UI. It does this even while the user is holding the seek bar, so the thumb snaps back under their finger. The activity probably already tracks a drag in `isTrackingTouch`, set in the seek bar listener's start and stop callbacks, though I still need to check that. I'll make the update branch run only when no drag is in progress. In `onProgressChanged` the label is filled from `mMediaPlayer?.currentPosition` with a `!!`, which is the wrong value during a drag. The `progress` argument already holds what the user is choosing, so I'll format that with `getStrTime()`.

On audio focus loss the listener pauses only the shared `MediaPlayerManager` instance. This screen's own `mMediaPlayer` keeps going. I'll also pause it through `pauseNResumeMedia()`, but only when `isPlaying` is true. That method probably toggles state, so an unguarded call could resume a player the user had already paused. I'll update the comment on focus handling so it describes the new behaviour.

Restoring state currently builds a bare `IjkMediaPlayer` and calls `play(savePos)`. That skips whatever `initMediaPlayer` does, and it probably attaches the completion, error and prepared listeners, so the restored player is likely half wired. `initMediaPlayer` plays the index after `mCurPos`, so I'll set `mCurPos` to `savePos - 1` and go through the normal path. When `savePos` is 0 this makes `mCurPos` equal to -1. I should confirm that `initMediaPlayer` then lands on index 0 and doesn't wrap or go out of bounds. The error listener releases and rebuilds the player on a raw `Thread`. That races the main thread, and any UI touched inside `initMediaPlayer` would run off the main thread. Posting the same work to `mHandler` keeps it on the looper and still defers it until after the callback returns true.

`onSaveInstanceState` uses `!!` on the player's position, duration and playing state, so it crashes when the player is null, for example mid-error-recovery. I'll fall back to -1 for progress and duration and to true for play status. The restore code should already treat -1 as "unknown", and I need to check that.

Tests should cover these cases:
- Dragging the seek bar leaves the thumb where the user put it.
- The label follows the drag.
- Losing focus pauses this player and does not resume an already paused one.
- Rotating mid-track resumes the same index, including index 0.
- An error rebuilds the player on the main thread.
- Saving state with a null player does not crash.